The anonymous listeners in the health-notes list screen are hard to read. The search box's text watcher and the list's item-click handler use placeholder parameter names like arg0 and arg2. There is also a local variable in the search filter that is computed and never used. The attachment string is held in a variable whose name suggests a "type", and the pull-to-refresh label carries a misleading member-style prefix. I want these cleaned up so the intent is clear to the next reader. Search filtering, opening a note for editing and pull-to-refresh must behave exactly as before.

Right now, the TextWatcher on edSearch names its parameters arg0 through arg3. afterTextChanged filters mydatas into newdatas by checking whether each note's getCreateTime() or getContent() contains arg0. Inside that loop it also reads hn.getAttachment() into a local `at`. Nothing ever uses `at`, so it is dead weight, and it makes a reader wonder whether attachments were meant to be searched. The onItemClick handler uses arg0 and arg2 for the adapter view and the position. It stores the note's attachment JSON in `stype`, which reads like a type code rather than serialized Attach data. In onPullDownToRefresh, `mLabel` has an "m" prefix, the usual convention for fields, but it is only a local.

The cause is simply unhelpful naming. I want the standard names from the Android interfaces. For the TextWatcher that means s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Note that the third and fourth parameters mean different things in those two callbacks. afterTextChanged takes s, and onItemClick takes parent, view, position, id. The attachment string becomes attachJson and the refresh label becomes label. I'll delete the unused `at` rather than rename it, because keeping it would only preserve the confusion. I'm not wiring attachments into the search, because that would change what the filter matches.

Everything here is a rename inside method bodies or parameter lists, so the behavior should be identical. The filter still runs over mydatas, so clearing the query still brings every note back, and contains on an empty sequence still matches everything. Removing the getAttachment() call drops a getter invocation per note. I should still glance at HealthNote.getAttachment to make sure it is a plain accessor with no side effects the loop depended on. Its use in onItemClick already treats it as returning a possibly empty string, which suggests it is a plain accessor. The item click still goes through parent.getAdapter().getItem(position), so the pull-to-refresh header offset is handled as before. The attachments extra is still only put when the parsed list is non-null.

No other file needs changes, since parameter names of overridden methods and local names are not visible outside these anonymous classes and this method. I should check that `s`, `parent`, `view`, `label` and `attachJson` don't shadow fields of the activity in a way that changes which variable is read. For example, if the activity has a field named `view` or `label`, the existing bodies reference none of those names unqualified after the rename except the intended locals.

There is nothing new for a test to pin down, so a test should confirm the behavior stays the same. Typing text that matches a note's create time or content should leave only the matching notes. Clearing the text should restore the full list. Tapping a note with valid attachment JSON should pass its attachments to the editor, and tapping one with empty attachment JSON should pass none. Pull-down refresh should still set a last-updated label and reset currPage to 1.